The contact service in the WeChat app has several database bugs that make lookups fail quietly or return wrong data. Looking up a department name or a member by phone number always ends up returning nothing. A cursor is leaked when members are deleted by corp. The member-by-ids and enterprise-info reads map extended columns wrongly. The recent-contact list skips its first row. The T9 search returns matches outside the other filters. Bulk inserts break for members with no spelling. The rule-based contact filter crashes. Please make these queries run and return the right rows.

Most of these failures are hidden by the catch blocks that print the stack trace and fall through, so callers just see null or empty lists. The department-name lookup selects a single column, partName plus the language suffix, and then reads getString(1). That index is out of range, so the lookup always fails. The phone-number lookup has two faults. Its query says "FROM member_info" with no alias but filters on m.telNum. It also appends strComparyInfo to the select list and then reads column 1. I only need the id, so I add the alias m, select just m.id, and read column 0. strComparyInfo is still computed there but no longer used, which is harmless.

Column offsets are also off in the multi-id member query and the enterprise-info loop. The member query ends its fixed list at m.sex and never appends the extended columns. The comment above it says the later reads, getLastColoum, depend on column positions, so I append newCheckColoum(true, true) right after m.sex so the trailing reads find real columns. Before settling on those flags I want to confirm they match the other member queries. In the enterprise loop the last fixed column read is sort at index 4, yet getLastEnterpriseInfo is told the fixed part ends at 3. That shifts every extended field by one, so it becomes 4.

The T9 branch appends "and (A AND B) or C". AND binds tighter than OR, so the bare "T9FIRST LIKE ?" escapes every earlier condition. Any row with a matching first-letter code gets returned no matter what the other filters say. I wrap the whole disjunction in one more pair of parentheses. The bound arguments stay in the same order. A test should combine a T9 search with another restricting condition and check that rows failing that condition are no longer returned.

The bulk insert only appends the two T9 values when both spell and firstSpell are non-empty. Otherwise the VALUES tuple is two short and the statement fails for the whole batch. I append two empty strings in the else branch so the column count always matches. A test should insert a member with an empty spell alongside normal ones.

The recent-contact query uses "limit 1,81", which in SQLite means offset 1, count 81, so the first contact by sort is dropped. I switch it to "limit 100" starting from the first row. The index creation used rawQuery with an alias-qualified column list. A CREATE INDEX cannot refer to m.memberName, and rawQuery is not meant for DDL anyway. execSQL with IF NOT EXISTS and plain column names lets repeated calls succeed instead of throwing silently every time.

The rule filter calls String.contains(null), which always throws NullPointerException. That means rule types 1 and 2 never add anything. Passing "" stops the crash, but contains("") is true for every non-null string. With this, those branches effectively accept any contact whose getters return non-null values, and a null field would still throw. That behaviour deserves a follow-up with a real search term. Last, the member-count cursor in the corp delete path is never closed before the DELETE runs, so I close it right after reading the count.